Search results or errors for experts can arrive after the user has left the expert search screen. The callbacks then still act on the fragment and can crash or misbehave. Late responses should be dropped unless the fragment is actually attached to its activity.

Both network callbacks, onSuccess and onError, guard their work with !isDetached(). That check is too weak. isDetached() is true only after the fragment has been explicitly detached from the UI, for example by a detach transaction. It stays false when the fragment is removed, when it has not been attached yet, or when its activity is gone. So a response that lands after the user navigates away still runs showErrorInfo or the list update, and those probably need a live context and views. isAdded() is true only while the fragment is currently added to its activity, which matches what the comments in both callbacks promise.

I switch both guards to isAdded() and leave the bodies alone, including the currentPageNo handling. A test should deliver a success and an error after the fragment has been removed. It should check that no UI work happens and the page counter does not move. It should also check that a normal attached response still appends results.